DistinguishedName's test suite includes a check that runs the class's demo main and compares what it prints. The test should be about the library's behaviour instead: building, reading and rejecting distinguished names, not a console demo's output.

Right now mainCopiesCnIntoOu swaps System.out for a buffer and calls DistinguishedName.main with no arguments. It then expects exactly "CN=KISA RootCA 1,OU=KISA RootCA 1,O=KISA,C=KR". That ties the suite to a demo's printed text, and redirecting System.out is global state that could interfere with other tests running at the same time. I could keep it and just harden the capture. But what it pins down is a sample program, not the API. The other test in this class already covers the real contract: the getString output, setEntry refusing "E", and the constructor refusing "KISA".

So I am dropping mainCopiesCnIntoOu. Without it, the ByteArrayOutputStream and PrintStream imports are unused and go too. Whether the main method itself stays in DistinguishedName still needs a look. If it is removed, nothing else should call it, and I should confirm that. The remaining test does not need to change.